The Weibo share helper calls the Weibo SDK through members with unclear single-letter names: a factory `a`, a register call `b()`, a request field `c`, a response code `b`, and an auth-cancel callback `a()`. These do not match the SDK's public API, so the helper does not build against the SDK the project now uses, and the code is hard to read or check. Other share classes are moving to the SDK's public names at the same time. I want the Weibo share flow to use those names and to work exactly as it does today.

Today the helper's `onCreate` gets a share API from `WeiboShareSDK.a` and registers it with `b()`. Only when `savedInstanceState` is non-null does it hand the intent to `a(intent, response)`, casting the activity to `IWeiboHandler.Response`. `readRequest` rebuilds a `SendMultiMessageToWeiboRequest` from the bundle and sets its field `c` from `new WeiboMultiMessage().b(bundle)`. The send path reads the saved token through `acc.c()`, falling back to "". It then calls `shareApi.a(...)` with a `WeiboAuthListener`, whose `onComplete` parses a token with `Oauth2AccessToken.a` and saves it, and whose cancel override is named `a()`. `onNewIntent` calls `a(intent, ...)` again, and `onResponse` switches on `baseResp.b`.

None of these names says what it does, and they do not fit the SDK the project is moving to. The other share classes are moving in step: `WeiboPlatform` uses `createWeiboAPI`/`registerApp`, `transaction` and `multiMessage`; `AccessTokenKeeper` uses `getToken`/`getUid`; and the WeChat code moves to the opensdk packages. So this file has to use the same public names, or the module will not compile.

I'll keep it a strict one-to-one rename with no change in behaviour. The mapping is `createWeiboAPI`, `registerApp`, `handleWeiboResponse`, `multiMessage`, `toObject`, `getToken`, `sendRequest`, `parseAccessToken`, `onCancel` and `errCode`. I could have wrapped the SDK behind a small adapter so future renames stay in one place, but that would be more than this needs. A plain rename is easy to check against the other files moving with it. The control flow must stay exactly as it is: the response is handled in `onCreate` only on recreation, the `instanceof` guard stays in `onNewIntent`, the "" fallback for a missing token stays, and case 0 still means success.

The cancel callback is the case most likely to break. With `@Override` on it, the method has to be named `onCancel`, or the anonymous listener no longer implements the interface, and any error callback in that block probably needs the same check. The `errCode` switch must keep its existing case values. The build is the main check. A test should pin down three things: a request written to a bundle comes back through `readRequest` with its multi-message intact, an `errCode` of 0 takes the success branch, and the send path passes "" as the token when nothing is stored. Any remaining single-letter SDK calls in files not yet touched still need a look.